The test classes label themselves with job codes such as J3, J5–J15, J4, J33 and J37. These codes appear in class comments and as one-line markers above individual tests. They point at a numbering scheme that the code does not explain. Someone reading a test cannot tell what "J9" or "J37" means without outside context, so the labels add noise and suggest a cross-reference that cannot be followed. The test comments should describe what each test covers in plain words and stand on their own. The test behaviour must not change.

The bridge test class opens with a comment saying it covers the jobs the Unity game calls on UnityBridge, followed by "(J3, J5-J15)". Inside the class, almost every group of tests sits under a single-line marker: "// J3" above showLoginViewOpensTheLoginRouteAndHandsTheSessionToUnity, "// J5" above infoLanguageCacheAndAutoTest, and so on through "// J15" above streamingAssetsOfTheDefaultPackage. There is even one marker, "// J14", above the PUSH constant rather than above a test. The same habit shows up in sibling test classes: BleModuleBridgeTest starts with "J33:", UnityOtaTest and the OTA bridge test start with "J37", and AccountOverlaysTest starts with "J4:".

The problem is that these codes refer to a list that lives nowhere in the code. A reader sees "J9" and has to guess at it. The test names already say what each test checks, for example prePayCreatesTheOrderAndTheUnpaidAnswerGoesToUnity or locationWithAndWithoutPermission. That makes the markers redundant at best and misleading at worst, because they imply a coverage mapping that nobody can verify from the project. They also make the numbering look authoritative. A reader might then wonder why J4 sits in a different class or why some numbers are absent from this range.

One option is to keep the codes and add a legend explaining them. I am not doing that. The legend would have to be kept in sync with the tests, and the tests already carry descriptive names. Another option is to turn each "// Jn" into a descriptive comment. That would mostly repeat the method name, so I simply drop the markers. In the class-level Javadoc I remove only the code and keep the prose description. The sentence in the bridge test still reads correctly with "(J3, J5-J15)" removed. In UnityOtaTest the "J37" prefix is the subject of the sentence, so I replace it with "Firmware updates" rather than just deleting it. That keeps the summary grammatical and still says what the class is about. For BleModuleBridgeTest and AccountOverlaysTest I drop the prefix and capitalise the following word.

Edge cases are minor. The "// J14" marker above the PUSH constant goes away like the others, and the constant and the tap helper stay as they are. Removing a marker line must not swallow a neighbouring annotation, so each @Test has to stay directly above its method. Other test files probably carry similar "Jn" markers. I should search the test tree for the pattern so the cleanup is complete, not partial.

Nothing functional changes, so no new test is needed. The existing suites should compile and pass unchanged, and their test counts and names should stay the same. The one thing worth checking afterwards is that a search for the job-code pattern across the tests finds nothing left.